When applying the DHCP or remote ID settings fails with an exception, the Apply buttons stay disabled, so the user cannot retry without reopening the panel. Clicking remote Apply can also throw when no previous remote ID is stored. Both handlers should recover cleanly after a failure.

In both dhcpApplyBtn_actionPerformed and remoteApplyBtn_actionPerformed, the catch block prints the stack trace, calls snmpUtil.resetGroupAttributes() and setNormalCursor(), and then returns. It never re-enables the buttons. The success path probably disables them with setBtnState(false) before the SNMP set and enables them again afterwards, though I still need to confirm that. Either way, after an exception they stay greyed out. The fix is to call setBtnState(true) in each catch block, next to the cursor reset. I prefer this to moving the call into a finally block, because I haven't checked whether the success path deliberately leaves them in some other state.

The remote handler also begins with oldRemoteID.equals(remoteText.getText()). If oldRemoteID was never loaded it can be null, and this throws before anything is sent. Reversing the call to remoteText.getText().equals(oldRemoteID) handles a null old value, since a text field's getText() normally returns a string. A test should force the SNMP set to fail and check that the buttons are enabled again. It should also check that Apply with a null oldRemoteID goes on to send instead of throwing.